The storage-permission click handler on the photo screen hard-codes the write-storage permission as a raw string literal. It also fills the grant results with a bare 0 and depends on a comment to say what that number means. These magic values are easy to mistype and hard to search for. The handler should use the framework's named permission and grant-result values, and its behaviour should stay exactly the same.

Right now onClick checks EasyPermissions.hasPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and builds the requested array from that same literal. When the permissions already count as granted, the code fills every grantResult entry with 0, and a comment explains that 0 equals PackageManager.PERMISSION_GRANTED. I'm going to use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED in their place and add the two imports. Both constants resolve to the values already used, so the permission check, the request, and the path that mirrors a user's grant should all behave as before. I'm not writing a local constant or helper because the framework names already exist and say exactly what is meant. With the named constant in place, the explanatory comment about 0 becomes redundant.

This is one piece of a wider cleanup. The same kind of literal in the related classes needs the same treatment: intent action and extra strings, SDK level 24 compared against Build.VERSION_CODES.N, and the duration 0 passed to Snackbar or Toast replaced by its named constant. No new test is really needed for this file. If one is added, it should confirm that the permission passed to the request is the write-storage permission and that every entry in the synthesized grant results equals PERMISSION_GRANTED.